The feed use case, and the interactors around it, describe their reactive chains with a type called c.b.e_2 and operators named only b, c or a. Nobody reading FeedUseCase can tell which steps flatten, which transform, or which wrap a plain value, so every change to the selection flow is guesswork. I want these chains written in plain RxJava 2 Observable terms, with the usual operator names, so the code reads as what it is. Behaviour must stay exactly the same: same branches, same delay, same saving of the chosen group.

Today createRequest starts from localSource.hasSelection() and chains it through withDelay. When a selection exists, the worker thread optionally blocks for the given millis and then returns localSource.getSelection(). Otherwise it asks remoteSource for the selected id and passes that through cacheOrRemote and then saveAndReturn. Going by its comment, cacheOrRemote loads the remote item directly for an id of 0 or more. For a negative id it checks cacheSource.isInitialized(), picks sorted settings or defaults in fallbackSource, and pushes the group to the remote source in fetchOrFallback. All of this is typed as c.b.e_2, and the operators are b and c, plus a static c.b.e_2.b(value). The name e_2 and the letter-only methods are unclear. Their meaning can only be read off their arguments.

The arguments do settle it. Every function passed to b returns another e_2, so b is flatMap. The function passed to c returns a plain value, since sortByPosition is applied to the settings, so c is map. The static b wraps one SectionGroup, so it is Observable.just. The other interactors follow the same pattern. There, a Predicate given to a is a filter, the Callable given to the static a is defer, and g followed by d_ collects into a list and returns to an Observable. I map each name one to one onto io.reactivex.Observable. I do not restructure anything. For example, I could fold fetchOrFallback's inner flatMap into map or andThen, but I leave it alone. The goal is readability at identical behaviour, and a mechanical rename is far easier to check than a rename mixed with a redesign.

The choice of operator needs care in one place. Elsewhere a function-taking a turns out to be concatMap, not flatMap, so the overloads differ in ordering. Here the b calls become flatMap. hasSelection, getSelectedItemId and isInitialized probably emit a single value each, and with one value there is no interleaving to worry about, but I still need to check those sources. withDelay declares throws InterruptedException. RxJava 2's Function.apply allows checked exceptions, so an interrupt still ends the request with an error rather than needing a wrapper.

Another edge case is nulls. Observable.just rejects null, and RxJava 2 operators reject null emissions. fetchOrFallback must therefore receive a non-null group, and I need to confirm the settings and default sources never emit null. The Boolean from updateSelectedItem stays ignored, and the passed-in group is emitted regardless.

This file cannot compile alone. UseCase's abstract createRequest must return Observable. SelectionRepository and the remote, cache and fallback sources must expose Observable too, along with every other interactor extending UseCase, such as AssetLoader, FilteredListLoader and PreviewLoader. I add the io.reactivex.Observable import here. The old type was written fully qualified, so there is no import to drop. Anything else in the project still referring to c.b.e_2 needs a look.

The tests should drive createRequest through a TestObserver with stubbed sources and cover each path. With hasSelection true, the result is getSelection's value. With it false and a non-negative id, the result is whatever setSelection emits for the remote item. With a negative id and initialized settings, the settings are sorted by position. With a negative id and uninitialized settings, the defaults come through unsorted. In both negative-id cases, updateSelectedItem receives the group and the group flows on even when the update reports false. A positive delay blocks before reading, and interrupting the thread surfaces as an error.